The shared helper that builds the intent for opening a social media link carries a stray "2" on the end of its name. Its debug log messages repeat that suffix. The name suggests there is an older or alternative version to choose between, which confuses anyone reading the membership screen's social buttons or the social media list. The helper should go by a plain name that says what it does. Its log output should match that name, and opening any social link should behave exactly as it does now.

Right now `Utils.getSocialMediaIntent2` takes a context, a search string and a value, and starts from the parsed value as its URI. If the search string mentions facebook or twitter and the matching app is enabled, it rewrites the URI to an app-specific form; for instagram it uses the search string itself. If the package lookup throws `NameNotFoundException`, it falls back to the plain value. Every debug line it writes under `SocialMediasFragment.TAG` is prefixed "getSocialMediaIntent2:". The "2" tells the reader nothing. I want the method named `getSocialMediaIntent` and the log prefixes changed to match, so that log searches lead back to the right method. Before renaming, I still need to check that nothing else in `Utils` already declares a method with that name and the same parameter types. Otherwise the rename won't compile.

This is a pure rename, so the body logic stays as it is. The callers have to move in the same step. One is the click handler in `RecyclerViewMemSocialMedia`, which passes the item URL as both arguments. The others are the FAB cases in `MembershipActivity`: facebook, instagram, twitter, internet, pinterest, yelp, youtube, foursquare, yellow pages and tripadvisor, each passing its link twice. A project-wide search for the old name should come back empty afterwards. The build is the main check. A small test could also pin the existing outputs so the rename can't hide a behaviour change: the facebook `fb://facewebmodal` form and the twitter `user_id` form when the app is present, and the raw value when the package is missing.